The onMeasure code in the moment detail screen uses a local called heightSize2 for the height left over after padding, the action bar and, in some cases, the emoji panel. The name says nothing about what the value means. It sits beside heightSize, so it is easy to confuse the two when working on the keyboard and emoji-panel sizing. The value is used in several places: the comment panel's height and the popup views measured in multi-window mode. I want it renamed to something descriptive. Measurement behaviour must stay exactly as it is. Nearby helper code is getting the same naming cleanup.

Inside onMeasure, the custom layout takes heightSize and subtracts getPaddingTop() into a second local, heightSize2. It measures the actionBar and, if the bar is VISIBLE, subtracts its measured height. When the keyboard height is at or below dp(20) and the app is not in multi-window, it also subtracts commentView.getEmojiPadding(). After those steps the value is the vertical space left for content. It is then used for two things: the emoji view's height, where keyboardHeight = heightSize2 - commentHeight, clamped to at least dp(10); and the popup views' heights in multi-window mode, on tablet and on phone.

The code works. The problem is only the name. heightSize2 reads like a copy of heightSize, not a running remainder, and someone reading the popup formula has to trace back to see that the action bar height is first subtracted and then added back through actionBarHeight. I'm choosing availableHeight because that is what the value is after the deductions.

I am renaming the variable and nothing else. I considered tidying the expressions while I'm here. The repeated (heightSize2 - commentHeight + actionBarHeight) - statusBarHeight + getPaddingTop() could become a helper. The keyboardHeight local is also misleadingly named, since it holds remaining height, not keyboard height. I'm leaving both alone. Pulling out a helper would change how the tablet min(dp(320), …) case reads, and I want this change to be trivially verifiable as behaviour-preserving. I'll also leave the Chinese inline comment and the existing explanatory comments untouched. Every reference has to move together: the declaration, both conditional subtractions, the emoji-view calculation and both multi-window popup measurements. A missed one would either fail to compile or, if heightSize2 were still declared elsewhere, silently use the wrong value. A search for heightSize2 in the file should come back empty afterwards. The onLayout path that the comment mentions shares the 20dp rule, so I should check whether it has a similarly named local; if it does, it probably deserves the same treatment.

The same pass applies to other files with similarly unclear names. num2 becomes nextPosition in the emoji scanning loop. textView2, textView3, tv and tv2 become names tied to their role: share, delete and cancel items. fragment1 becomes allowListFragment. None of these change logic.

No new behaviour needs testing. The real check is that measurement results are identical. I'd open the moment detail screen and compare the emoji panel and popup heights before and after in four states: keyboard shown, keyboard hidden with the emoji panel open, action bar hidden, and multi-window on both phone and tablet. I'd also confirm the dp(10) minimum still applies when there is very little height left. Beyond that, a clean compile and an identical layout are enough.